The Anim class in the operator screens viewer carries dead code and redundant locals that clutter the DATE, TOD and DT parsing paths. These include unused strings that are only ever assigned, and local copies of the input values that are never needed. The same kind of noise appears across the viewer: unused imports, ignored variables, empty loops and needless string copies. Compilers and IDEs flag all of it with warnings, which bury the warnings that matter and make the time-parsing logic harder to read. The code should be cleaned up with no change to how any value is parsed or computed.

In Anim, the branches that turn val1 and val2 into valminl and valmaxl begin by copying them into locals named Valmin and Valmax. After that the locals are only used as the receiver of split. The DT branch adds a step: it declares tmp as null and assigns it on the next line. Further down, the block that builds limitminl, limitmaxl, defaultminl and defaultmaxl declares a String strpow as "", resets it to "" before each of the last three of the four computations, and never reads it. It also declares tmp2 as "" and then overwrites it right away with TimeConvert.dateToBin(tmp). None of this affects the results. It only produces "unused" and "redundant assignment" warnings and makes a reader wonder whether strpow was meant to do something.

My plan is to call split directly on val1 and val2, declare tmp at its first real assignment, delete strpow completely, and initialise tmp2 from dateToBin in its declaration. The other option is to keep the locals and give them conventional lowercase names. That would only hide the redundancy, and the capitalised names already read like fields, so deleting them is clearer. Strings are immutable and val1 and val2 are not reassigned in these branches, so splitting them directly gives the same arrays. I am not touching the try/catch blocks that strip a "#" prefix and swallow the exception when none is present. They are questionable, but changing them would change behaviour, and this is a cleanup only.

There is one ordering edge case to watch in DT. tmp2 comes from tmp[3] before the "#" stripping on tmp[0] runs. I have to keep that order exactly, so each line simply moves into place and the sequence stays the same. Inputs with fewer than four dash-separated parts still fail on tmp[3], as they do today. With tmp2 now declared from dateToBin, it still has to stay a String variable so the three later reassignments compile.

The same cleanup belongs in the related classes. In PlcFileLoader I remove an empty loop over lAttributes and replace new String(operatorScreenName) with the value itself. In Screen the label text no longer needs wrapping in new String. In Osv I drop the unused ZipEntry import and local and test getNextEntry() against null directly. I also remove the unused FrameLauncher binding while still constructing the frame, and remove the xcrContent alias, and I fold the null-then-assign of name into one declaration. In Comm I drop the unused j and the stray int i after commBean.start(). Where a String copy goes away, any later identity comparison would need a look, though equals-based use is unaffected.

Since behaviour should be identical, a test should pin down the current outputs. For sample DATE, TOD and DT strings, with and without a "T#"-style prefix, it should record valminl, valmaxl and the limit and default values, then assert the same numbers after the change. A clean compile with fewer warnings is the other check.